When the new window manager setting (UseNewWindowManager) is on, the v2 UI's main screen is PhoneActivity. From the in-call screen, though, "add call", "view contact" and "transfer" always open the old MainActivity, so users drop out of the v2 UI partway through a call. These three actions should return to whichever main activity matches the UI in use. The v2 UI is then PhoneActivity and the old UI is MainActivity. The flow stays consistent, and the v2 screens get to handle the pending add-call, contact or transfer request.

In CallActivity, three paths end the same way. Add call sets setAboutToAddCall(true). View contact sets setAboutToViewContact with the active contact. Transfer sets setAboutToTransfer(true). Each then calls startActivity(new Intent(this, MainActivity.class)) and finishes. The comment on the add-call path says the flag is set before MainActivity starts so that MainActivity can read it. The target class is hard-coded, so with UseNewWindowManager on, the user lands in the old UI instead of PhoneActivity.

I'll add a small private helper, getMainActivityClass(). It reads ESetting.UseNewWindowManager through Controllers.get().settings.getBool and returns PhoneActivity.class or MainActivity.class. All three call sites will use it. I'm choosing one helper over three inline ternaries so the rule is stated once. UIController's launch path needs the same decision. There the ComponentName gets built from either PhoneActivity or MainActivity depending on the setting, read through mController.getSettingsCtrl(). The two places use different settings accessors because each uses what it already has at hand. I'll leave the other branches of view contact and transfer alone. They run whatever listener handles those cases.

Whether this works depends on PhoneActivity consuming the same about-to flags that MainActivity does. I can't assume that yet. I need to check how PhoneActivity handles them, and make sure one will be cleared if it's never read. The add-call comment also says onStart clears the flag again when the call screen returns, which limits how long a stale flag can last. A test should switch UseNewWindowManager both ways and trigger add call, view contact and transfer. It should check that the started intent's component is PhoneActivity when the setting is on and MainActivity when it is off, and that CallActivity finishes.